The app-screen tests still describe the old idea of when the dangerous-apps tip counts as done: they expect it to be completed as soon as an app is removed, and they check a pre-completed junk tip showing the generic "completed" text. The intended behaviour is that opening the dangerous-apps tip and then leaving that screen marks the tip done. The tips list then shows one fewer open problem and the "threats verified" description. The tests should pin that user-visible flow so later regressions in the tips screen are caught.

The removal test ends by asserting that `ScanTipType.DANGEROUS_APPS.isCompleted` is true after an app is uninstalled. The tips test starts with every tip reset and then sets `JUNK` completed by hand. It opens `PersonalizedTipsFragment` through a `NavigationCommand(TipsDestination(), true)` and checks that the problem count is `entries.size - 1`. It expects the junk row to read `R.string.completed`. It then clicks the dangerous-apps row and only checks that `DangerousAppsFragment` receives `return_to_tips`. Nothing follows the user back. So the test never checks that visiting the feature actually completes the tip, and completion tied to removal is the wrong trigger.

I drop the completion assertion from the removal test, because removing an app is no longer what completes the tip. I rewrite the tips test to start with no tip completed, so the count should equal `ScanTipType.entries.size`. The test then opens the dangerous-apps tip, waits until the feature's recycler has a `DangerAppAdapter`, and presses `backBtn`. After that, a fresh `PersonalizedTipsFragment` should show `entries.size - 1` problems. The dangerous-apps row's description should read `R.string.threats_verified`, which pins the tip-specific done text rather than the generic one. I still need to check that the production side marks the tip on leaving the feature and uses that string. If it doesn't, those parts need changing too.

The fragment instance changes on return, so holding one reference to the screen or its recycler would point at a stale view. I keep `tips` as a `var` and reassign it after the back press. Small local helpers read the problem count and find a row through the current view each time. The row helper waits for the adapter first, because the list may bind a little after the view exists. I also wait for the feature's adapter before pressing back. Leaving before the screen has loaded is probably not a real visit, and it could make the test flaky.

What the test must pin is the full round trip. All tips start open. Clicking the tip opens the feature with `return_to_tips`. Leaving through back returns to the tips list. Exactly one problem disappears, and the row shows the verified text. I drop the manual `JUNK` seeding, since it tested a state set by hand rather than one reached through the app.